The Facebook share setup in the Unity player activity calls builder and dialog methods with unclear single-letter names instead of the Facebook SDK's documented share API. Sharing the game's store link with a quote should use the SDK's public methods, so the code builds against the SDK and is readable.

Right now the init code builds a ShareLinkContent through its Builder by calling d with the quote text and a with the parsed store URI. It then casts the builder back to ShareLinkContent.Builder and calls a to get the content. showShareDialog calls shareDialog.a with that content. I can't tell what those names mean from the code alone. They probably don't match the public ShareLinkContent.Builder and ShareDialog API we compile against, so I'll use the SDK's own names: setQuote, setContentUrl, build, and show on the dialog. The cast is redundant because builder is already declared as ShareLinkContent.Builder, so I'll drop it.

The quote text and the URI stay exactly as they are. Other parts of the same integration, such as the callback registration just above this block, probably call the SDK through names just as unclear. They still need a look so the whole project uses the public API consistently. A test should check that the built content carries the expected quote and content URL, and that showShareDialog passes that same content to the dialog's show method.